Several test classes open the ledger screen the same way: they take the activity started from a detail or document screen, then wait until its posting lines have loaded. Some also reach into the adapter to get a line's view. Each class copies this code separately. I want these steps shared in the common test base, so that tests stay short and consistent, and a change to how the ledger loads needs fixing in only one place.

Right now LedgerLinesTest, LedgerActionsTest, InvoiceDetailTest and DocScreenTest each call next(from, LedgerActivity.class) and then waitFor until postingAdapter is non-null. LedgerLinesTest also keeps its own static page(LedgerActivity, int) helper, which finds the holder through findHolder(getLine(i), i) and returns its itemView. DocScreenTest writes out that same lookup inline. AppTestBase already has next(), which builds the started activity from its intent, so it is the natural home for this. I'll add a protected ledger(Activity) that wraps next plus the wait, and a protected static page(LedgerActivity, int) next to it.

The wait condition stays the same: the adapter is non-null. That doesn't mean any lines exist. DocScreenTest asserts zero items right after, so the helper must not wait for rows. LedgerLinesTest still idles the main looper after the call, so that step stays in the caller. I'll remove the package-private page from LedgerLinesTest so it doesn't hide the shared one, and switch the other tests over. The existing assertions should then pass unchanged.